When I pick a filter in the template picture-in-picture screen, the bottom loading bar should appear while the filter runs and disappear once the filtered image is shown. Today the filter callback does not drive that indicator, so the feedback is missing or wrong.

The filter callback's onResourceSelected first resets activity.pendingPosition and calls activity.clearFilterPreview(). It then recycles the old previewBitmap, unless that bitmap is imageBitmaps.get(0). Next it runs GpuFilterHelper.filterWithGpu on the first original image, pushes the result into pipView, and calls activity.showFilterPreview(). None of these calls work the activity's bottom loading bar. That bar is driven by showLoading() and hideLoading(), the first of which saveCollage is also moving to. The progress state the bar uses is loadingProgressValue, not pendingPosition. I will reset loadingProgressValue, call showLoading() before filtering and hideLoading() after the bitmap is set. I am reusing the activity's own loading methods rather than keeping separate preview helpers.

hideLoading() is private today, so it has to become package-visible for the callback to reach it. Whether showLoading() is reachable also needs a look. One edge case needs a look: the catch block swallows everything, so a failed filter leaves the bar visible. A test should check that selecting a filter resets loadingProgressValue to 0. It should also check that the bar is shown and then hidden after pipView gets the new bitmap, and that imageBitmaps.get(0) is never recycled.